The share and storage helpers in KKJSystemUtils carry redundant temporaries that IDE inspections flag: a local that only holds a value to return, and a copy of the message parameter made just to use it inside the UI-thread callback. I want them tidied with no change in behaviour.

Right now getAppDocumentPath stores the files-dir path in a local named ret and then returns it, which adds nothing. In sharePost, aMassage is copied into tweetMessage before the Runnable is built. Inside the Runnable, tweetMessage is placed into the intent as Intent.EXTRA_TEXT. That copy exists only so the anonymous class can capture a value. The Runnable already reads aImageFileName directly, so the parameters can be captured as they are. I return the expression directly and pass aMassage straight to putExtra.

The one thing to confirm is that aMassage is final or effectively final. It must never be reassigned in sharePost, or the capture will not compile. The path logic, the log calls and the branch that checks aImageFileName.length() all stay the same. A test should check that the share intent's EXTRA_TEXT still equals the message passed in. It should also check that getAppDocumentPath still returns the context's files-dir path. That path matters because the image path is built from it.